The web view base activity logs the content URL before and after `NetUtil.getReplaceUrl` through an unclear class, `com.f.a.j`, with a method `a`. Nobody can tell which logger this is or what level it logs at. Other classes log the same way. These calls should use the project's usual readable debug logger, so the log output stays clear and easy to maintain.

When `contentType` is 1 and `canpsQuery` is not empty, `BaseWebViewAct` writes `canpsQuery` to the log both before and after the `NetUtil.getReplaceUrl` rewrite. It does this through `j.a(...)`, imported from `com.f.a.j`. The name tells a reader nothing. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. That keeps the messages and the debug-level intent as they are, and it matches the call shape the logging library already expects. I'll leave the URL replacement and the branch logic untouched.

The same import and calls appear in the web fragment base, the config and user data holders, `SubscriptionManager`, `App` and several activities, so I'll change them together. Some of those calls cast the argument to `Object`. `Logger.d` takes the string directly, so the cast goes away. I still need to look at the project for any leftover `com.f.a.j` references and at how the logger is initialised. A build check should pin down that no reference to `j` remains and that this class compiles.